Calling setFlatArray on a BlockSparseMatrix has no visible effect. It checks the length and stores the array, but reads and every other operation still go through the old blocks, so the matrix keeps its previous contents. After the call, the matrix should hold exactly the given row-major values across its full numRows by numCols shape, replacing whatever blocks it had. The compact binary write and load helpers should also close their file streams when serialization fails.

In this class the element data lives only in the list of blocks, and the constructor leaves values as an empty array. setFlatArray checks that the length equals numRows*numCols and then assigns this.values. Nothing that reads elements looks at that field, so the call does nothing you can see. The fix that fits the block model is to throw away the current blocks and make the given array one dense block at 0,0 that covers the whole matrix. I'll build it with new DenseMatrix(numRows, numCols, values) and add it through insertBlock, which probably does the placement bookkeeping, instead of copying every element into the existing blocks. Those blocks might not cover the full shape, so a copy would silently drop entries. I'll replace the list with a new ArrayList rather than clearing it in place. I'll still assign this.values, and I'll update the constructor comment so it no longer says that array always stays empty. The DenseMatrix probably wraps the caller's array without copying, so later writes to that array would show through. I need to check that.

A test should start from a matrix built with blocks, set a flat array from a transposed dense matrix, and check the result against the expected transpose. Separately, writeToCompactBinaryFile and loadCompactBinaryFile leak their streams if serialization throws, so both get try/finally blocks that close the file.